The abstract callback that photo-pick activities use to receive picked photo paths is named `filterNotGranted`, which describes nothing it does. Subclasses and readers are misled into thinking it filters permissions. It should carry a name that says the picked photos are ready.

`PhotoPickBaseActivity` declares an abstract `filterNotGranted(ArrayList<String>)`. It calls it in two places: for a multi-pick result when `singlePick` is false, and after a preview or clip returns a single "BACK_PATH", which it wraps in a one-element list. In both cases the paths are handed straight to the subclass as the final result. Nothing is filtered and no permission is checked, so the name is simply wrong. Its sibling callbacks, `onPhotoReady` and `onPickCancelled`, already follow an event-style pattern, so `onPhotosReady` fits that set. It is a pure rename with no change in behaviour.

Every subclass has to rename its override at the same time, or compilation breaks. `PhotoChoose` is one; other subclasses probably exist and still need a look. I am also tidying the `ResourceUtils` names while I am at it. No logic changes, so a successful compile plus a quick multi-pick and preview-return check covers it.